The web view client logs through nonstandard Timber calls (`Timber.log` and `Timber.logError`) instead of Timber's usual per-level methods. Its page URL trace and its intent-handling failures should be logged at the proper debug and error levels, like the rest of the app's logging.

When a page finishes loading, this client sets the title into the text view and then logs "URL: " plus the url through `Timber.log`. When it handles an intent URL, it catches two exceptions: `URISyntaxException` from parsing, and `ActivityNotFoundException` from `startActivity`. Both go to `Timber.logError`, and the second path then tries `browser_fallback_url` through the binding. These helper names do not match the standard Timber API the codebase is moving to. So the level each message gets, and whether the throwable reaches the planted trees the usual way, probably depends on a wrapper. I map the URL trace to `Timber.d`, because it is diagnostic noise rather than info. Both catches map to `Timber.e` with the exception itself. The control flow, including the fallback, stays as it is.

`ActivityWebViewClient` has the same two catch blocks and gets the same edit, so the two clients stay consistent. The many `ErrorLogger`/handler lambdas switch to `Timber.e` as well. `VouchersErrorHandler` still calls `Timber.log` for its message, so whether that wrapper remains needs a look.

A test should plant a recording tree. It should check that the URL message arrives at DEBUG priority, that each exception path logs at ERROR with the throwable attached, and that the fallback URL is still loaded.